On the board detail screen, tapping a link that no installed app can open crashes the app. The screen should stay open and simply ignore the tap, recording the failure in the debug log, so that one unhandled link cannot take down the whole board view.

In this handler, probably the link-click override of a web view since it returns true, the code builds an Intent whose action string comes from StringDecoder.decode, which I treat as opaque. It sets the URL as the data and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Links with unusual schemes, or devices without a matching app, are the likely triggers.

I can wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace through DebugLog.error with DebugLog.printStackTraceToString, which keeps with how the project already logs. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception is more reliable. The method still returns true, so the web view still does not load the URL itself. A test should fire an intent that cannot be resolved and confirm the activity survives and the error gets logged.